When a live SpO2 measurement is running, resuming the pulse-wave drawing from the UI can hang. Calling Continue on the PC-60NW draw thread blocks until the drawing loop ends, because the loop keeps the thread's monitor for its whole run. In practice, pressing resume while data is streaming freezes the calling thread, often the UI. Continue should return promptly, while the loop is active, and the wave should keep drawing. Exit cleanup must still run however the loop ends.

Today run() takes synchronized(this) once and holds it from initScreen() through the entire while loop and the finally block. The loop runs while !stop and Receive.BLUETOOTH_STATE, draws samples from DataType.SPO2DATA_WAVE and sleeps 100 ms when the queue is empty. The only time it gives up the monitor is inside wait(), when pause is set. Continue probably needs the same monitor to clear pause and notify. So when the thread is not paused, a caller of Continue blocks until the loop exits. That can mean the whole measurement. Thread.sleep does not release the monitor, so even idle periods do not help.

The fix is to narrow the lock. I move the synchronized block so it wraps only the pause check and the wait() call inside each loop iteration. wait() still needs the monitor, so the block has to stay. Dequeuing, add() and the sleeps then run without the lock. Another option is to make Continue skip the lock, but calling notify needs the monitor, so narrowing the lock in run() is the correct approach. The try/catch/finally now sits directly in run(), so DataType.init() still runs on stop, on a lost connection, or on an exception. initScreen() also moves outside any lock, which should be fine because it has nothing to wait on.

Edge case: pause is read inside the lock, so a Continue that arrives just before wait() still needs its notify to be handled correctly. I should check that Continue sets pause false under the same monitor. The live-measurement test should call Continue from a separate daemon thread while measuring, join it with a timeout, and assert the thread is no longer alive.